Two problems with local orders. When a payment plan is saved and the order is confirmed again, the plan screen opens showing the saved carrier, but confirming it without picking one again does not reliably keep that carrier. A carrier picked earlier on a screen that was never confirmed should not take its place. Also, after the last local order is sent and the list is reloaded empty, old rows can come back on the next layout. The list should stay empty. Both cases need test coverage in the local orders flow.

On the plan screen, FinanceiroActivity fills the carrier field from the saved financeiro, showing the code and description. It does not make that carrier the current selection in por01, so confirming probably depends on whatever por01 holds. It is likely to be empty or left over from an earlier pick. The fix on that side rebuilds por01 from the saved carrier and description when the saved financeiro has a carrier. My test picks carrier index 1 on the old plan screen and leaves without confirming. It then confirms the order again, opens a fresh plan screen and confirms with no pick. It asserts that the field text and the order's stored carrier together read "001 - CARTEIRA 001".

In PedidosLocaisActivity, the empty branch shows "Nenhum pedido encontrado." and calls recyclerView.removeAllViewsInLayout(). That only drops the child views. The adapter still holds the old list, so the next layout pass probably binds the rows again. Detaching the adapter with setAdapter(null) removes the rows for good. I also want the static list to start as an empty ArrayList so it is never null.

The test runs after transmitirPedido has sent the only order. It calls buscarPedidos through reflection, since the method is private. It waits for the toast, then calls requestLayout before counting children. That layout call is the point of the test: without it, the old code would also pass, because it had already emptied the view. The existing assertions that the DAO is empty and that the sent order kept its items and installments stay after the new check.